The code that turns parsed XML attributes into ConstraintLayout layout parameters is very hard to read and maintain. It writes to single-letter fields on the layout params, calls a method named only `a()`, and looks up attribute ids through a class called `f_2`, so nobody can tell which constraint goes where without cross-referencing. It should use the ConstraintLayout library's real, descriptive field, method and attribute names, so it builds cleanly against the standard support library and can be reviewed, debugged and extended. Behaviour should stay the same.

Right now there are two halves to this class. The apply step copies locally held values (leftToLeft, topToBottom, horizontalBias, widthDefault, guidePercent and so on) onto a ConstraintLayout.LayoutParams through fields named d, e, f, through S, T, U, then calls params.a(). The resolve step fills those locals by calling resolveInt, resolveFloat, resolveDimensionPixel, resolveString and resolveBoolean with attribute ids taken from f_2, such as f_2.layout_constraintLeft_toLeftOf. The framework attributes already go through android.R.attr and read fine; only the constraint-specific ones are unclear.

The core problem is that these names say nothing. Is params.E the horizontal or vertical weight? Is params.a the guide begin or the guide end, and how does it relate to the method params.a()? A reviewer cannot check correctness, and anyone touching this code risks swapping two constraints silently, because most fields are ints or floats and the compiler will not object. The unclear names also couple this file to an unusual class, f_2, rather than the library's own R class.

My approach is a straight rename to the library's public API: the LayoutParams fields become leftToLeft, rightToRight, baselineToBaseline, startToEnd, circleConstraint, dimensionRatio, horizontalChainStyle, constrainedWidth, matchConstraintDefaultWidth, matchConstraintMaxHeight, matchConstraintPercentWidth, orientation, guidePercent, guideBegin, guideEnd and so on, the trailing call becomes params.validate(), and the attribute lookups become R.attr.layout_constraint..., importing android.support.constraint.R instead of f_2. I considered leaving the fields alone and adding comments, but comments drift and would not fix the dependency on f_2; using the real names makes the code self-checking against the library.

The care is all in the mapping. Several local names differ from the LayoutParams names: goneMarginStart and goneMarginEnd land in goneStartMargin and goneEndMargin, widthDefault and heightDefault go to matchConstraintDefaultWidth/Height, widthMax/Min and heightMax/Min to the matchConstraint max/min fields, and widthPercent/heightPercent to matchConstraintPercentWidth/Height. The weights and chain styles are easy to cross: F was vertical weight and E horizontal, H vertical chain style and G horizontal. The guideline trio c, a, b maps to guidePercent, guideBegin, guideEnd. I also keep the ordering intact: the plain margins, width and height, and the API-gated setMarginStart/setMarginEnd stay as they are, and validate() still runs last so the params are consistent after all values are set. The "Must resolve missing attributes before applying" guard stays in place.

Other files carry the same kind of unclear names, for example retrofit annotations and the Call type written as f_2, t and b_2, and Facebook and Fabric initialisation calls written as r.a and e.a.a.a.f_2.a. Those are getting the same treatment alongside this; the rest of the project probably needs a sweep for any remaining f_2 references, and the build configuration still needs a look to confirm the support ConstraintLayout library providing R.attr and these fields is on the classpath.

A test should inflate a layout, or feed an attribute set, that sets every constraint attribute to a distinct value, run resolve and apply, and assert each LayoutParams field matches its source, paying special attention to the pairs that are easy to swap (horizontal versus vertical weight and chain style, start versus end gone margin, guide begin versus end). It should also cover defaults when attributes are absent, such as -1 for unset constraint targets and 0.5 for the biases, and confirm that applying before resolving still throws.